The calculator screens, starting with the gratuity calculator, still set up their layouts through the data binding library. Move these activities to view binding so the screen gets typed access to its views without the data binding machinery, while behaviour stays the same.

Right now GratuityCalActivity.onCreate inflates activity_gratuity_cal with DataBindingUtil.inflate, passing null for the parent and false for attach, then hands binding.getRoot() to setContentView. That is the only spot here that needs androidx.databinding and R, so both imports go once the call changes. I'll call GratuityCalBinding.inflate(getLayoutInflater()) instead. It inflates the same layout with a null parent and no attach, exposes getRoot(), and gives typed fields for etSalary, etYears, btnCalculate, btnClear, btnInfo and tvGratuity. The rest of the activity can stay as it is, provided it only touches those fields.

I'm doing the same thing in InflationCalActivity and EPFCalActivity, since the same DataBindingUtil pattern shows up there. InflationCalActivity inflates activity_nps_cal and moves to NpsCalBinding. EPFCalActivity keeps its R import because it still uses R elsewhere. The binding field's declared type needs a look so it matches the new class. I should also check whether any layout still uses <layout> or variable expressions, because view binding won't evaluate those. A test should launch the gratuity screen and confirm every bound view is non-null and the calculate and clear actions still behave.